The two-player table activity carries a static, test-only field that lets a test stack the next game's cards. Production code should not hold a backdoor like that, and because it is static it leaks between tests unless every test remembers to reset it. I want the activity to always deal a freshly shuffled deck. Its tests should reach the table the way a player does, from the menu.

Today `onBetAnimationDone` builds `deck` either from a copy of the static `fixedDeck` or from `CardRules.newDeck(random)`. It then sets `spreadQueue` and deals five cards to the user and five to the computer. `fixedDeck` exists only so a test can preset the order. Playing2Test needs an `@After` that nulls it, so a forgotten reset would carry a stacked deck into the next test. I am dropping the field entirely rather than guarding it, since a fixed order has no production use.

I also want the shuffle to happen when a game starts, in the method that clears `spreads`, `spreadOwners` and `selectedFlags` and takes the bet from the chips. That way the deck exists as soon as the game is set up. `onBetAnimationDone` then only hands out the shuffled cards, keeping `spreadQueue = deck` and the two five-card deals. Whether anything else reads `deck` between game start and the end of the bet animation still needs a look.

Without `fixedDeck`, Playing2Test loses its tearDown. Its `fromTables` and Play Now helpers should drive the real menu, with 2 Players chosen, then Tables or Play Now, instead of poking config values. The tests should pin that a game actually reaches the table through that path and deals five cards to each side. Any test that depended on a stacked hand needs reworking.